The square-bounds helper in CircleImageView, calculateBounds, uses throwaway names like i, j, k, f1 and f2. These make the centering math hard to read and check. Rename them so the code states what each value means. Behaviour must stay exactly the same, including the documented 200x100 example.

Right now calculateBounds takes the width and height left after padding and uses the smaller of the two as the side of a square. It shifts the left and top edges by half of the leftover space on each axis, counted from the padding, and returns a RectF of that side length. The math is right. The names are the problem: i, j, k, f1 and f2 say nothing, and the comment above the method has to say "k=100" for the example to make sense. I am renaming them to availableWidth, availableHeight, sideLength, left and top, and changing the comment to sideLength. I am not rewriting the math. The same readability pass goes over a few other files, and each of those is also a rename, except that VipProductDisplayFragment also folds the two string variables b and f into one.

The integer subtractions and the division by 2.0F stay as they are, so odd leftover space still gives a half-pixel offset. Negative space from padding bigger than the view still flows through as before. A test should pin the documented case: 200x100 with no padding gives RectF(50, 0, 150, 100). It should also cover a tall view and an asymmetric-padding case, so the result is shown to be unchanged.